The REST enums use an unclear collection type, C_2, with terse p and i calls to map integer codes back to constants. This makes the code hard to read and keep up. The int-to-constant lookups should use the standard AndroidX sparse-array type with readable calls, and behave the same as now.

Each enum, including KafkaExportStatus, builds a static map sized to values().length. A static block fills it by calling p with each constant's getValue() and the constant, and valueOf(int) reads it back with i. Judging from how they are called, C_2 works as an int-keyed sparse array, p as put, and i as get. But the names say nothing, so anyone reading or changing these enums has to guess. The clear fix is SparseArrayCompat from androidx.collection, with put and get. I keep it rather than switching to a HashMap or a switch statement, because the current code already relies on int keys without boxing, and the change stays a rename with no change in behaviour.

The same pattern appears in AnswerType, PartyRole, ImageSize, PartyToTakePhoto, ImageAdType, InteractionType, BorderType, AuthorizationType and InstructionLayout, so those change together with this one. Other users of C_2 still need a search. One edge case matters: get on an unknown code should return null, as i probably does now. A test should check that every constant round-trips through valueOf(getValue()) and that an unmapped code gives null.